The month header binders still compile against the old calendar view API and helper calendar types, which no longer match the calendar library the dashboard is moving to. Headers should bind against the current library types and still show the capitalized month name followed by the year.

Right now MonthHeaderBinder imports CalendarMonth from app.calendar and MonthHeaderFooterBinder from com.kizitonwose.calendarview.ui. It builds the title from month.yearMonth.month.name, lowercased and capitalized, then a space, then month.year. The calendar screens are being moved to the com.kizitonwose.calendar packages together. There, CalendarMonth comes from calendar.core and the binder interface from calendar.view. So this class has to switch over too, or it won't satisfy the MonthHeaderFooterBinder that calendarView.monthHeaderBinder now expects.

The new CalendarMonth exposes the year through yearMonth, so I read month.yearMonth.year rather than month.year. That keeps the visible text the same. The separator stays a space, unlike DashMonthHeaderBinder's hyphen, which is updated the same way. A test should bind a month such as January of a known year and check that the header reads "January" followed by a space and that year.